Reading the internal CPC reward response currently relies on a helper inside the AppLovin SDK's internal package, whose name gives no hint of what it does. Parsing our own server reply should not break whenever that ad library changes or is missing.

Today makeBody hands the raw body to x_2.r from com.applovin.impl.adview, passing the body, the key "responseValue" and the body again. That returns the object that cpcID, script, width and the other fields are read from. The name x_2.r is unclear, and it lives in another SDK's implementation package, which offers no stable contract. So this class depends on a library detail it does not control. I read the call as: take "responseValue" from the envelope, fall back to the body itself, and treat the result as JSON. I mean to spell that out with org.json directly.

So I parse the body with JSONObject, take optString("responseValue", body), and parse that string again. If the key is missing, the whole body is parsed as the payload. If responseValue is a nested object rather than a string, optString gives its JSON text, which still parses. A malformed body makes JSONObject throw a JSONException. Whether the old helper did the same is unclear, so callers' handling of that case needs a look. The field readers stay as they are. Other response classes may use the same helper and should be checked. A test should pin down three shapes of responseValue: a JSON string, a nested object, and absent. In each case cpcID, script and width should come out right.